Remote custom cursors land in the wrong place. When a cursor image has a hotspot offset, the image is pushed further away from the point it marks instead of being pulled back so the hotspot sits on it. The further the hotspot is from the image's top-left corner, the worse the miss. Cursor title position updates are also unreliable: whether a new position is applied depends on the wrong field. The hotspot should sit exactly on the touch point, and a changed title position should always be picked up, because otherwise users see others' pointers and labels in misleading spots.

In CursorGraph, the setup step reads info().offset as dX and dY and sets mBounds to start at (dX, dY), with the bitmap's width and height added. The comment says startDraw later shifts these bounds by the touch position. The offset is the hotspot inside the cursor bitmap, meaning the pixel that should sit on the pointer location. So the bitmap's top-left corner should end up at the touch point minus the offset. Right now it ends up at the touch point plus the offset. The hotspot therefore lands twice the offset away from where it should. With a zero offset nothing goes wrong, which is probably why this went unnoticed.

The fix I want is to build the local bounds so the hotspot is at the origin, starting at (-dX, -dY) and spanning itemWidth by itemHeight. Then startDraw's shift by the touch position puts the hotspot on the touch point without any change to startDraw. I could subtract the offset inside startDraw instead. But that spreads the hotspot rule over two places, and the existing comment already says the bounds are local and startDraw only translates them. I'll update the comment to say the hotspot is at 0,0. There is a later place that recomputes mBounds from newMLeft and newMTop when a remote cursor update arrives. That code still needs a look to confirm it uses the same hotspot-at-origin convention, because otherwise the two paths will disagree after the first move.

The second bug is in the update path that syncs textStyle from the incoming cursor. Each field is compared and then assigned: title, bold, italic, size, color and background color. The position check compares textStyle's position value with cursor.mCursorTextBgColor, not with cursor.mCursorTextPos. Since a color integer almost never equals a small enum value, the block runs on nearly every update and rebuilds the position from the enum list, falling back to RightTop when nothing matches. There is also a rarer failure. If the background color's integer happens to equal the current position's value, a real position change is skipped. Comparing against mCursorTextPos fixes both cases, and the lookup loop and the RightTop fallback stay as they are.

While I'm in these lines, I'll switch the textStyle accesses from getTitle()/setTitle() style calls to Kotlin property syntax: title, size, position, bold, italic, color and backgroundColor. This also applies in the draw code that sizes, positions and styles the title. Kotlin resolves property syntax to the same accessors, so behaviour stays the same. It just reads like the rest of the file and avoids mixed styles.

For edge cases: an offset larger than the bitmap puts the whole image up and to the left of the touch point, and the negative bounds handle that correctly. The title layout in the draw routine works from mapped points and the bitmap size divided by viewScale, so it should follow the corrected image position on its own. That said, it is worth checking visually for each ZegoWhiteboardCursorTitlePosition. A title longer than the maximum still gets truncated as before.

Tests should pin these down. A cursor with offset (10, 5) started at touch point (100, 100) should have bounds whose left is 90 and top is 95, with width and height equal to the bitmap. A zero offset should give bounds starting exactly at the touch point. On the update path, changing only mCursorTextPos must change textStyle.position, even when mCursorTextBgColor is set to the same integer as the old position. An update where the position is unchanged must leave it as is. An unknown position value should fall back to RightTop.